The weekly contest widget no longer fits the shared widget code. Its binding entry points use the old names, so the widget cannot be bound through the common widget contract. Its week-tab background also uses the old rounded-drawable helper. The widget should bind through the current contract and draw its tabs with the current helper, with no visible change. A test should then be able to bind it and check what it shows.

Today `WeeklyContestWidgetView` overrides `bindConfig` and `bindConfigWithPayload`. The payload variant just forwards to the plain one. The widget contract it implements now calls these `bind` and `bindWithPayload`, so I rename both overrides and keep the bodies as they are. That way the hide-first behaviour holds: the view is set invisible before the null check, so a null config leaves it hidden.

The tab background goes through `DrawableTintUtils.getRoundedRectDrawable`, which takes `cornerRadius`. I move it to `createRoundedDrawable`, which takes `radius` and wants floats for both stroke width and radius. `AmountFormatter.dpToPx` probably returns a non-float, so I convert its results with `toFloat()`. The choices stay the same: selected tabs use `bg_selected` with no stroke, unselected tabs are white with a 1 dp outline, and the corners are 24 dp. I'll check for other callers of the old helper and old binding names, since those files likely need the same update.

The test should bind a real config under Robolectric, through the renamed `bind`. With three week titles it should see three tabs in `week_tabs_layout`. With a winner-list value of 2, the second tab should use the `button_blue` text colour and the winner grid should have a span count of 2. Tapping the third tab should report week 3 to the plugin's `onWeekSelected`.